Several Robolectric screen tests, among them BackNavigationJobTest, still import classes they no longer use: Intent, ConnectivityManager, File, and in places Robolectric. The stale imports clutter the files, trigger IDE and lint warnings, and suggest dependencies the tests don't actually have. They should go.

In BackNavigationJobTest the imports of android.content.Intent, android.net.ConnectivityManager and java.io.File probably date from an earlier setup, perhaps network broadcasts or file handling, that has since moved elsewhere or been dropped. The helper AppRun and another test in app.ui carry the same leftovers, plus org.robolectric.Robolectric. I'll remove them from all three files in one pass so the suite stays consistent. I'll also drop the blank line that separated the java.io group, since that group becomes empty.

Before deleting anything, I still need to search each file body for any remaining use of these names, including fully qualified references. AppRun keeps ShadowDialog and the shadowOf static import, so only the unused lines go. There is no new behaviour for a test to pin down. The check is that all three files compile and the existing tests pass unchanged.